On the lost-baggage screen, the label meant to select all journeys is blank until the terms are declined. Only then does it show "removeAll". While the terms are not declined, it should read the localized "selectAll" text, so the tap target says what it does.

Today the binding computes selectAllText as removeAllText only when termsFlags is nonzero and termsDeclined is true. In every other case it falls back to noText. removeAllText itself is looked up only when the 0x800 dirty bit is set. So with the 0x200 bit set and termsDeclined false, the title text is null. The "selectAll" string is never localized anywhere on this path, and that is the cause of the empty label.

The fix follows the pattern removeAllText already uses. I look up a selectText through daldaVexSsrViewModel.localize("selectAll"), guarded by the 0x400 bit and a null check on the view model. Then I turn the expression into a real ternary: when termsFlags is nonzero, termsDeclined picks removeAllText and otherwise selectText; when termsFlags is zero, it stays noText. I keep the per-branch dirty-bit guards rather than localizing both strings every time, to stay consistent with how the binding gates its work. I also need to check that the 0x400 bit is actually set whenever termsDeclined is false, probably the case since it mirrors 0x800, or the label stays null. A Robolectric test should inflate the layout with a fresh view model, execute the pending bindings, and assert that a visible TextView reads "Select all".